The page task base class keeps a request's progress in three interchangeable bit fields, with three names for each bit, and gives each task two entry methods that call each other. Pages pick names at random: the user-center loader writes one field, other presenters write another, and the finished and succeeded checks have to OR all three together. A task that overrides neither entry method recurses without end. I want one field, one name per bit and one required entry method, used the same way by every loader, with the same loading and success behaviour as now.

Each task in the user-center loader keeps its progress in `status`. The callback ORs in `finishedFlag`, either once before it dispatches or in each branch of the status check, which has the same effect. `onSuccess` then adds `successFlag`, and `reset` sets `status` to zero so that a repeated `load` counts as unfinished until its new answer arrives. The base class lets this work by declaring `flags`, `state` and `status` together. `isFinished` and `isSucceeded` OR all three before they test a bit. `flagResponded`, `finishedFlag` and `STATE_FINISHED` are the same value, and so are `flagSucceeded`, `successFlag` and `STATE_SUCCESS`. Other pages chose differently. The consume presenter writes `state`, while the coin-log and exclusive-list presenters write `flags` and override `execute`.

This naming freedom causes real trouble. A task's `reset` clears only the field that page happens to use. If any code ever set a bit in one of the other two, the combined query would still report it after a reset. The default `load` calls `execute`, and the default `execute` calls `load`, so a subclass that forgets to override either one overflows the stack at runtime, where the compiler could have caught it. `isLoadFinished` is just a second name for `isFinished`. Anyone reading a loader has to learn all of these aliases before they can see what it does.

I am settling on `state` with `STATE_FINISHED` and `STATE_SUCCESS`, and I am making `load` abstract. The consume presenter already uses `state`, so it needs only its flag names changed. `load` is the name this file, the consume presenter and the presenters' public `load()` methods already use. I could instead keep all three fields and drop only the aliases, but that keeps the ORed query and the uneven resets. I could also keep `execute` as a thin alias, but that keeps two ways to start a task. Once the base class reads only `state`, every writer has to move in the same step. A loader left writing `status` or `flags` would compile only if that field still existed, and it would then never count as finished.

In this file the change is mechanical. Every `status |= finishedFlag` becomes `state |= STATE_FINISHED`, every `status |= successFlag` becomes `state |= STATE_SUCCESS`, and every `reset` clears `state`. This covers the config, balance, exclusive-balance, user, download-info, QR, active-ad and order tasks. The order of operations stays the same. Where the comment says finished is set before dispatch because `onSuccess` and `onFailure` call `finishLoading`, it still is. The download-info task still marks itself finished before it decodes the response. I am also updating the comment in `load` so it talks about clearing state rather than status.

Outside this file, the coin-log and exclusive-list presenters have to rename `execute` to `load` and switch from `flags` to `state`, and their public `load()` methods have to call `getLoader().load()`. The consume presenter's comments and flag writes need the new names. Any other callers of `isLoadFinished`, `execute` or the old constants still need a search across the project, because removing them turns every missed use into a compile error. That is the quickest way to find them.

A test should pin down each outcome. A task whose answer has status zero ends up with both bits set, so `isFinished` and `isSucceeded` are both true. A non-zero answer leaves it finished but not succeeded. After `reset`, or at the start of a repeated `load`, both checks are false until the callback runs again. For a page with several tasks, the all-finished check should become true when every task has answered, whether each one succeeded or failed.